SensorControlActivity has two small bits of redundant code. The pause-duration wheel description wraps a string literal in String.valueOf. refreshNewHistory stores the history list in a throwaway local before adding it. Tidy both so the code reads plainly, with behaviour unchanged.

When building the wheel item, the description is produced as String.valueOf("15") plus the localized pause text. The "15" is already a String, so valueOf returns it unchanged and the call is just noise. Concatenating the literal directly gives exactly the same text. It still matches the comment that index 2 is 15 minutes. I'm keeping the literal rather than deriving it from dataSource at mSelIndex. That would be a behavioural refactor, and I want this cleanup to be purely cosmetic.

In refreshNewHistory, the result of HistoryRecordAgent.getInstance().getAllHistories(handle) goes into a local temp that is used only once, by mHistoryList.addAll. Passing the call straight to addAll keeps the same ordering: clear first, then fetch and add. One edge case to note: if getAllHistories can return null, addAll fails either way, so nothing new is introduced. With temp gone, the RfCommHistoryItem import may only be needed elsewhere; I should check it is still used. No test should change, because the resulting description string and history list stay identical.